When someone opens another user's personal page and the profile request fails, tapping the message button still tries to open the conversation screen using contact data that never arrived. That path probably crashes. Until the profile has loaded, the button should do nothing.

The messageLayout click handler in PersonalPageActivity only checks that `user` (the signed-in user) is non-null. It then builds an Intent for MessageDetailActivity and reads `contact.getContactName()`. `contact` is probably filled in only when the homepage/info response arrives. If that request fails, or the user taps before it returns, `contact` is still null, and the handler most likely throws a NullPointerException. I'll add a null check on `contact` inside the existing branch and break out early. The tap then becomes a no-op instead of launching a half-filled message screen. Disabling the button until the profile loads would need more UI state handling, and the guard covers both the failed case and the slow case.

For the test, I'll sign in, make CommunityServer fail "homepage/info", and open the page with otherPersonId "2". I'll wait until the latest dialog exists and is no longer showing, which means loading has finished, and then restore `failing`. Clicking messageLayout should then start no activity, so getNextStartedActivity is null.